Code reads and writes environment settings through `Environment.RetEnv` and `SetEnv` using bare integer slots such as 2 and 6. Nothing shows which setting each number means, and a wrong index fails silently. Every call site should name the setting it uses, so the code is readable and hard to get wrong.

In Editor, `Environment.RetEnv(6)` fetches the configured text editor, and null or "internal" falls through to the dialog. `Environment.RetEnv(2)` is compared with "nt" to choose notepad or an xterm running vi. Both numbers only make sense if you already know the slot order in `Environment.strs`. The same order is repeated by hand in Argument, ChipViewerApplet, Help and EditorDialog, so one off-by-one index reads the wrong setting with no error.

I'm giving each slot a named constant on Environment, such as PLATFORM and EDITOR, and using those names at every call site, instead of keeping a comment or a separate local table. While I'm at it, URLOutStream's write mode gets names too. Behaviour must stay the same. Each constant has to equal the old literal: PLATFORM is 2, EDITOR is 6, and the full set runs up to DESIGNNAME at 12. Argument's option strings index `strs` with these names, so a test should check that every option string and every lookup resolves to the same slot as before.